Background work in the analytics screens is started through coroutine helpers with unclear short names (such as `e.a.i0`, `e.a.z.b_3` and `h.c.b.b.h0.h_2.u`). That makes it hard to tell which scope and thread each job runs on. Launch calls should read as plain kotlinx.coroutines API, with the same behaviour as today.

Right now `BaseAnalyticsFragment.onViewCreated` sets up the bar chart and then starts `LoadChartJob` through `h.c.b.b.h0.h_2.u(i0.e, z.b_3, null, job, 2, null)`. The AnalyticsDialogFragment launch site in this migration switches to `GlobalScope.INSTANCE` with `Dispatchers.getIO()`, and `LoadChartJob` later hands off to the main dispatcher. So I read `i0.e` as the global scope and `z.b_3` as the IO dispatcher. The trailing `2` probably means "use the default start". Since `LoadChartJob` is now a real `SuspendLambda` over `CoroutineScope` and `Continuation`, the launcher here has to take the standard types.

I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the `e.a` imports. Keeping the opaque helper would leave this one call site out of step with the others. `buildEntries` and `buildMaxItemInfo` still run inside the job, not on the calling thread. A test should check that the job runs on an IO worker and that chart data is applied on the main thread.